After registering, the screens that show the user's name, gold balance and avatar should refresh reliably. The register flow posts these change events without saying what the payload is, while the observers expect a Boolean. Producers and observers should agree on the payload type.

In the register fragment, after `UserCenterManager.setUser(it)`, I post `true` on `USER_CHANGED_NAME`, `USER_CHANGED_GOLD` and `USER_CHANGED_AVATOR`. Each post goes through `LiveEventBus.get(key)` and passes only the key. That leaves the channel's element type to Kotlin inference, which probably either fails or settles on an untyped channel. The observers, such as the profile screen's `observeEvent<Boolean>`, declare a Boolean payload, so the posting side should state the same type. I'll write `get<Boolean>(...)` explicitly. A class-argument overload of `get` may also exist, but the type argument is lighter and reads the same at every call site.

The keys themselves stay untouched, including the `AVATOR` spelling, because observers subscribe under that exact string. The same fix goes to the login, SMS-login and crop-avatar posts. The bind-phone event carries a String and gets `get<String>`. A test should register a user and check that a Boolean observer on each of the three keys receives `true`, and that the profile screen then shows the new nickname and avatar.